The back arrow on the portfolio explanation screen is handled by a separately defined class with an unclear name, WhatPortfolioActivty$1, which is hard to find and read. The handler should live with the activity it belongs to, be clearly named, and still close the screen when tapped.

Right now the title bar's back view is made visible, and its click listener is an instance of WhatPortfolioActivty$1, built with the activity. That name says nothing about what the handler does, and the type lives outside this class. The screen only explains portfolios and has nothing to refresh, so tapping back should simply finish the activity. I am replacing it with a static nested View.OnClickListener that holds a final reference to the activity and calls finish() in onClick. I make it static and pass the activity in explicitly, rather than writing an anonymous inner class, so the captured reference is obvious and the class has a readable name.

The constructor keeps a branch guarded by Boolean.FALSE that never runs and only refers to Hack. The comment says it exists to keep that reference. I leave it as it is rather than remove something whose purpose I have not checked. WhatPortfolioActivty$1 probably has no other users once this activity stops using it, but that still needs a look before I delete it. A test should check that tapping the back view finishes the activity.